Uploads sometimes get stuck or misbehave. Two quick taps can start two video, expression, ring or GIF uploads at once, because the shared "upload in progress" guard is not in place in time. If the server's reply cannot be parsed, nobody is told the upload failed, and every later upload is refused until the app restarts. Failure toasts show a meaningless number instead of the server's message. Music given as an "https:" URL is treated as a local file. Uploads should be single, should always end in success or failure, and should show the real server message.

One boolean, isUploading, guards video, expression, ring and gif uploads. Each public entry point checks it and returns early. Per its own comment, the flag is set from the worker thread, and the success and error callbacks clear it. So between the check on the caller's thread and the moment the spawned thread sets the flag, a second call still sees false and starts a second upload. The field is also a plain boolean written and read from different threads, so a write on one thread may not be seen on another.

I want to close that window by claiming the flag on the calling thread, right after the check and before the Thread is created, in uploadVideo, uploadExpression, the DIY ring method (after its isUploading() notification branch) and uploadMp4ToGif. I also want to make the field volatile so that the callback thread's reset reaches the caller. A fully atomic compare-and-set would be stricter. Entry is probably driven from the UI thread, so check-then-set on one thread plus volatile visibility is enough here, and it keeps the existing field and its readers as they are. I need to update the field comment so it says the flag is set when an upload starts rather than by a worker thread. Because the flag is now set before the thread runs, I still need to look through each run() body for early returns or exceptions that never reach a callback. Any such path would leave the flag stuck, and I have to deal with it.

The second problem sits in the success callbacks. Each one parses result as JSON inside a try. When parsing fails, the catch only prints the stack trace. No failure notice goes out and isUploading stays true, so one malformed reply blocks every later upload. In each catch I will send the same failure signal the non-zero-resCode branch already sends and clear the flag. That means notifyLoadStateChangeListener(mUgc, -1) for the ugc uploads, notifyUploadDiyRingListener.uploadError() for the ring, and notifyMpToGifUpLoadStateChangeListener(filePath, null, -1) for the gif. There is one edge case. If a listener throws after the success notification, the catch will also report -1, so listeners could see success and then failure. I accept that over a stuck flag, but it is worth noting.

The failure toast builds its text from optInt("resInfo"). The field is probably a text message, so optInt most likely returns 0 and the user sees a bare number. I will switch each toast to optString so the server's own message is shown. I will make this change in every upload callback so they all behave the same.

In the music branch, only an empty value, "null" or an "http:" prefix is sent as an empty uploadFile with an empty md5. An "https:" URL falls through and is treated as a local path to attach and hash, which cannot work. I will accept the "https:" prefix the same way and update the comment next to that check.

Tests should pin down five things. Two back-to-back calls to uploadVideo, and to the other guarded methods, start only one upload. A success callback with unparseable JSON produces exactly one failure notification and leaves isUploading false, so a following upload can start. A non-zero resCode reply with a resInfo string shows that string in the toast. A music path starting with "https:" gets the empty uploadFile and md5 parameters. The ring method still calls its isUploading() notification when it is blocked.